Students who open the course screen see no courses. The courses they are enrolled in are stored on the device at login, but the screen never shows them, so a student cannot pick a course at all. This also breaks the announcements tile: a student who reaches the course list from it should land on that course's announcements, but tapping a course always opens attendance or peer assessment. Students should see their stored courses, or a "course not available" message when they have none. From the announcements tile, tapping a course should open that course's student announcements. Faculty behaviour should not change.

Right now the observer on `primaryDao.observeAll()` only stores the profile in `currentUser`. The course list is filled only when `homeResult` fires, and that path probably serves faculty. So nothing ever puts a student's login-time courses into `courseAdapter`. `openCourse` ignores where the screen was opened from. It always starts `AttendanceActivity` or `PeerAssessmentActivity`, depending on `mode`, and passes the code as "course_id".

The profile observer is the natural place to branch, because that is where I first learn the user type. When the type is not `UserRole.FACULTY`, I observe `viewModel.studentCourseList()`. The profile LiveData can emit more than once, so I need a guard field to make sure I attach that observer only once. Otherwise every emission would stack another observer. When the list is null or empty, I set `viewModel.description` to `error_course_not_available` and stop. Otherwise I replace `courses`, clear `filteredCourses`, and install a `CourseActivityListener` of kind 0. I also set `viewModel.name` to true, because the layout appears to show the list only while that flag holds. Then I notify the adapter. I would rather reuse the existing adapter and listener than write a separate student adapter. The rows and click path already exist.

For navigation, `openCourse` has only the code and the mode. The announcement screen needs the course number, so I look the number up. When the intent's "VALUE" extra equals `FeatureType.ANNOUNCEMENT.getFeatureId()`, I scan `courseAdapter.courses` for a `CourseSummary` whose `getCourseCode()` equals the code. If one matches, I start `StudentAnnouncementActivity` with "COURSENO" and return. The `instanceof` check matters because faculty rows may be a different type. If no row matches, the code falls through to the old attendance or peer-assessment path. That keeps faculty and the other tiles unchanged. The student announcement observer also has to set `approvedList` to true when it receives data, or the list there stays hidden.

Tests should check four things. A student with stored courses sees them. A student with none sees the not-available text. A tap coming from the announcement tile opens `StudentAnnouncementActivity` with the correct COURSENO. A tap from any other tile still opens attendance with "course_id". They should also confirm that faculty never trigger the student list, and that repeated profile emissions do not add duplicate observers.